The password account screen builds its bottom sheet states through an opaque call, `e5_2.d(true, null, composer, 6, 2)`. Nobody can tell from reading it what the arguments mean. We want both of its sheet states created through the normal, readable Material 3 API, with the same behavior: sheets that skip the partially expanded position. That makes the screen easier to maintain and review.

In PasswordAccountScreenRoute, two sheet states come from `androidx.compose.material3.e5_2.d(true, null, composer, 6, 2)`. The first is `optionsSheetState`, which the options sheet and the discard-changes sheet share. The second is `infoSheetState`, which the info sheet keeps for itself. The unclear name and the hand-passed composer and flag integers hide intent. Judging by the leading `true`, this is probably the remember-sheet-state helper with skip-partially-expanded switched on. I'll swap both calls for `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and add its import. That matches the same swap being made across the other screens, so the codebase stays consistent. I won't build the state some other way, for example by constructing a `SheetState` directly. That would lose remembering across recompositions.

The call order stays the same, so sheet sharing does not change. Options and discard still share one state, and info stays separate. The surrounding `composer.t(...)`/`composer.G()` group calls are left as they are; I should probably confirm they still balance. A test should check two things. Opening each sheet goes straight to fully expanded. Dismissing the options sheet still hides it through the shared state.